Chart drawings that use absolute-size anchors are not recognized, and shapes placed in chart drawings come out with the wrong size. The parser should accept the absSizeAnchor element, and shape bounds should use the anchor's extent as given, so chart overlays render at their intended size.

In the tag dispatch for letters up to 'g', the code compares against "absSizeAchor", which is a typo. A real absSizeAnchor element never matches, so it probably falls through and no ChartCloseHandler is installed for it. The fix is to spell the tag correctly. I should check whether anything else in the project relies on the misspelled name, though I don't expect it.

When building BOUNDS_RECT, fromX and fromY are fractions and get scaled by width and height, which is correct. The width and height, though, are also multiplied by the chart size. For an absolute-size anchor, extentWidth and extentHeight are already absolute values, so scaling them inflates shapes. I'll assign the extents directly and keep the scaled origin. I should confirm that the extent fields are already in the units the Rectangle expects, since that code isn't part of this change. A test should parse a chart drawing containing an absSizeAnchor and assert that the bounds rectangle has the scaled x and y and the unscaled extent width and height.